Chat pages built on ChatMVVMActivity cannot use several hooks their code expects. There is no listener-setup step after the views are built, no data hook without the saved state, no way to step back through a page's own history, and no full-screen or swipe-back overrides. Pages written against these names fail to compile or never run their setup. Add them with no-op or matching defaults so existing pages behave as before.

Right now the activity's setup runs the translucent status bar, initTitleBar and initView(savedState), and then stops. A page has nowhere to put its click wiring separately, and the data entry points it has, onInitData from BaseMVVMActivity and initData(Bundle?), both take the saved state. I'll call a new open initListener right after initView. I'll also override onInitData so it calls super first and then a no-argument initData, which gives pages a hook that runs after the Bundle form. The fragment bases are getting matching aliases, such as initEvent and initParams, so this keeps the activity side consistent.

goBack defaults to doing nothing, and web-style pages override it. isFullScreen defaults to false. isSupportSwipeBack reads isSwipeEnabled() so it follows the existing swipe setting instead of adding a second flag that could disagree with it. Every default is a no-op or mirrors current behaviour, so untouched subclasses are unaffected. I still need to check that no subclass already declares members with these names but different signatures. Tests should confirm initListener runs after initView, that initData() runs after initData(Bundle?), and that isSupportSwipeBack tracks isSwipeEnabled.